Some of the screen and input code carries small bits of noise that make it harder to read. There are redundant zeroing statements and a one-letter local that hides what it stands for. I want these cleaned up so the code reads clearly, while gate-map drawing, screen setup and key reset behave exactly as before.

In the GameScreen constructor, a run of fields is reset to starting values. One of them, coverTimer being set to 0, probably adds nothing. I still need to check whether the field is assigned before it is first read or is left unused, so that dropping the statement cannot change the first frames. In paintGateMap, the horizontal midpoint of the full screen width is stored in a local named k. It is then used as the x for centring both the menu background and the ka image at y 15 with anchor 3. Renaming it to centerX says what it is. The drawing calls and their arguments stay the same.

GameCanvas has a similar case in its key-clearing routine. It writes heldKeys = 0 and then GameCanvas.heldKeys = 0 on the next line, which is the same static field twice. I keep the qualified form, which matches the other statics reset just above it. None of this should change behaviour. The check is that the gate map still draws centred and that held keys still read as clear after a reset.